The app's logging facade in app.logging2 is named Log2, which says nothing about its role and reads like a leftover version number next to app.logging. It should carry a clear, app-level name. Every call site, the Splunk and Firebase log factories, and the tests should use that name, with logging behaviour staying the same.

Today Log2 is the entry point for logging across the codebase. Call sites such as safeApiCall and ExoPlayerDownloadRepository call Log2.log, Log2.verbose, warnTagged and errorTagged. SplunkLog and FirebaseLog, and their factories in SingletonComponentImpl, take a Log2.Severity as the minimum report severity. The name is the only problem. The fix is a straight rename of the object to AppLog while keeping its nested Severity enum and all method names, so each reference changes mechanically and nothing else does. I'm not adding a typealias to keep Log2 alive: one consistent name is the point, and leaving a second name around would let new code use the old one.

Because Severity is a nested type, every Log2.Severity becomes AppLog.Severity. That covers SplunkLog's toSplunkString mapping and its comparisons against minReportSeverity, as well as both factory signatures. LogUploadTest builds SplunkLog through component.splunkLogFactory().create(...) with Severity.ERROR, so its import and that argument must follow the rename. Otherwise the test stops compiling. Its assertions don't change, and it should keep pinning down that stored logs are still posted and that a network error doesn't stop the upload of the others. Other modules that import Log2 still need a search, so no stale reference is left behind.